The keystore-backed secret store in this class works, but it is hard to read and review. Key purposes, cipher modes and provider names appear as bare numbers or in throwaway temporaries like str and str2. Comments have to explain that "Mode 2 is decryption", and redundant casts clutter the keystore calls. The class should read like ordinary hand-written Android crypto code, using the platform's named values and direct expressions. Its behaviour must stay exactly the same: the same key parameters, blob layout, file naming and error handling. Only clarity should change.

Today, KeystoreSecretStore works in a few steps. fileFor maps a path to a file under directory by replacing every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. It does this through a chain of locals: compile, matcher, replace. getOrCreateKey loads the AndroidKeyStore, returns the existing SecretKey under keyAlias if there is one, and otherwise generates a 256-bit AES key. That key has GCM block mode and NoPadding, and its builder purpose is the literal 3. decrypt rejects blobs shorter than 28 bytes, looks the key up, and calls cipher.init with the literal 2. It then decodes the plaintext through a Charset local. encrypt calls init with the literal 1. The provider name is stored in str, and "GCM" is stored in str2. Every load call casts null to KeyStore.LoadStoreParameter, and getKey casts null to char[].

Nothing here is broken. The problem is that a reader must know that 1 and 2 are the Cipher modes and that 3 is encrypt-or-decrypt purpose. The single-use temporaries make simple calls look more involved than they are. I want the intent visible in the code itself. The comment that has to say "Mode 2 is decryption" should become unnecessary.

I will use the names the platform already provides. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE have the values 1 and 2. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 3. These produce the same integers, so key generation and cipher setup do not change. That needs the KeyProperties import. I could introduce a class-level constant for "AndroidKeyStore" instead of str. However, the literal already appears inline in the key-invalidation paths of encrypt's caller and get. Inlining it everywhere keeps the style consistent and does not need a new name. I will also inline the fileFor chain, the generateKey return, and the decrypt return, which removes the Matcher and Charset imports. Pattern is still used, and Charsets is still used in encrypt and decrypt.

The casts need care because they once chose overloads. KeyStore has two load methods, but only load(LoadStoreParameter) takes one argument. A bare load(null) therefore still resolves to it. getKey has a single (String, char[]) signature, so a bare null there is unambiguous. I will drop the casts in getOrCreateKey, in decrypt, and in the two deleteEntry recovery blocks. I will keep the comment that the store must be loaded with null. In decrypt I will keep the IV and tag comment but drop the mode sentence. The comments about GCM and NoPadding matching the transformation stay, because they explain a constraint the constants do not.

Edge cases must behave exactly as before. The under-28-byte check still returns null. A missing key still returns null, so the caller deletes the file. The 12-byte IV offset and 128-bit tag length are unchanged. The recovery paths still delete the entry under keyAlias and regenerate it at most once. No other file changes, and the public signatures, including the throws clauses, stay as they are.

A test should cover several points. A string encrypted with a key from getOrCreateKey should decrypt to the same text through decrypt. A second call to getOrCreateKey should return the stored key rather than generating a new one. A blob under 28 bytes should give null. fileFor should still map both "a/b" and "a b" to a_b. Those checks would catch a wrong mode, a wrong purpose mask, or a misresolved load overload.